The talent item binding names its views ivFirst, ivSecond, ivThird, tvTitle and tvSubtitle. Those names say nothing about what each view shows. Readers of the subclass that fills them in have to look at the bind code to learn that one image is the auth badge, one is the unauth badge and one is the avatar, and that the "title" actually holds the join time while the "subtitle" holds the nickname. The constructor and inflate parameters are just as vague: obj, i, z. I want names that match what each view and argument is for, so the binding can be read and changed safely.

Right now MineTalentItemBinding keeps five public final view fields. The constructor fills them by position from five trailing arguments: three AppCompatImageViews and two TextViews. The doc comment warns that swapping arguments binds the wrong views without any error. UserCardBinding, which extends it, clears their tags. It then sets the first image visible for the authenticated state and the second image visible or gone for the unauthenticated state. It loads avatar_text into the third image through ImageUrlLoaderKt.setImageUrl, and writes time_join_text and nickname into tvTitle and tvSubtitle. A comment there has to explain that the title is the join time and the subtitle is the nickname, which shows the names are wrong.

The problem is only naming. The fields are public, so I will rename them to say what they hold: talentItemAuth, talentItemUnauth, talentItemAvatar, talentItemJoin and talentItemNickname. With the view name in each field, the explanatory comment in UserCardBinding is no longer needed, and I will drop it. Another option would be to keep the old fields and improve the comments, but that leaves every caller reading a misleading name. The weak point here is positional binding, so clear names at the constructor are the best guard I can give without changing its shape.

The constructor keeps its parameter order: the three image views first, then the two text views. I give each parameter the same name as the field it fills. I also rename obj, view and i to bindingComponent, root and localFieldCount before passing them to the super constructor. Because the order does not change, any generated or subclass code that calls it positionally keeps working. The doc comment is updated to list the new field names in the same positions. In the inflate and bind overloads, including the deprecated ones, z becomes attachToParent and obj becomes bindingComponent. The comment that explained z becomes a short note that attachToParent applies to viewGroup. The comment in the deprecated bind about obj being the binding component goes away, since the name now says it. None of this changes what gets passed to ViewDataBinding.bind or inflateInternal.

The cost is that renaming public fields breaks every reference to them. UserCardBinding is one I know about, and I will update its tag clearing and its executeBindings calls in the same change. I still need to search the project for other uses of ivFirst, ivSecond, ivThird, tvTitle and tvSubtitle on this binding type, such as adapters or activities that reach into the binding directly. Renamed parameters do not affect callers, since Java binds arguments by position. The ImageUrlLoaderKt.setImageUrl call keeps its long positional flag list exactly as it is. I am not touching that, only the name of the target view.

One thing to watch: if the layout mine_activity_talent_item declares view ids that the binding generator maps to field names, those ids should probably match the new field names. I need to check that the layout ids and these names agree, so a later regeneration does not bring back different names.

A test should pin down that the mapping still holds after the rename. Inflate the binding, set a view model with distinct avatar, join-time and nickname values and an auth flag, then run pending bindings. talentItemJoin should show the join-time text, talentItemNickname should show the nickname, and the visibility of talentItemAuth and talentItemUnauth should follow the auth state. That catches any accidental swap in the positional constructor.